The UI test for the "send correction to previous negative tag" command only asserts that the stored last negative tag is unchanged after the command runs. That does not show the correction was actually sent or that the user was told so. The test should check what the user sees, namely that a confirmation "Correction added !" appears, so that a silent failure gets caught.

Right now the test registers a handler that presses "OK" on a MessageDialog and then executes com.veldedex.sendCorrectionToPreviousNegativeTag. Afterwards it compares last.get_id() with StorageService.getInstance().getLastCraftTagNegativeAdded().get_id(). That only proves storage still points at the same tag. It would pass even if the correction request failed or was never made. The visible outcome is the confirmation message, so I want to assert on that instead. I'll scan every shell from Display.getDefault().getShells(), use find(shell, Label.class) to collect labels, and look for one whose text equals "Correction added !".

The confirmation probably shows up asynchronously after the call completes, so a check made right after execute could run too early. For that reason I'll wrap the check in Workbench.waitFor and assertTrue on its result. The dialog auto-press handler stays as it is. I'll need imports for waitFor, assertTrue, Display and Label. Arrays is used too, and I still need to confirm it is already imported. The test should pin down the exact message text, since a different message means a different outcome.